On the manual sign-up form, and on the profile screen that mirrors it, the name and e-mail fields set a keyboard variation or flag but no text class, so the wrong keyboard, or none, may appear. If a submit times out and the user corrects a name before retrying, the retry still sends the old name. The branch that shows the e-mail-not-found layout closes the screen straight away, so the user never sees it. The delayed step that enables typing also runs after manual mode is left or the screen is closing. Entry and retry should both behave as the user expects.

Every setInputType call here passes only TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those values are meant to be combined with a class, and without TYPE_CLASS_TEXT the field has no text class, so the keyboard cannot be relied on. I will OR in TYPE_CLASS_TEXT in the delayed manual-mode block and in the e-mail-not-found setup. The delayed block itself is posted with a 700 ms delay and runs without any checks. I will have it return early when isInManualMode is false or isFinishing() is true, so it does not reset input types or open the keyboard on a layout the user has already left.

On submit, mUserInfo is built from the typed names only when it is null. After a timeout it is no longer null, so a retry reuses the "App" record with the stale names. I will rebuild the record on every submit whenever its signup source is "App". A record from social data keeps the current behaviour and is not rebuilt. I am not clearing mUserInfo after each attempt, because it also holds social data that must survive a retry. In the branch that hides the progress and calls processEmailNotFount, the call to finish() undoes the layout that processEmailNotFount has just set up. Returning instead keeps the screen open.

The submit logic is duplicated in the profile screen, CreateAccountActivity, so it needs the same input-type, rebuild and return fixes there; its comment about reusing the record becomes wrong and should be updated. Tests should assert the exact input types, class plus flag, once the delay has passed. They should also use a server that never answers to force a timeout, change the last name, press retry, and check that the stored profile has the corrected name, on both screens.